The monitor views override drawContent with parameter names that disagree and don't say what the values are. Some use sx/sy, others left/bottom, and IoView's header paint is just called paint3. Anyone reading or extending a view can't tell what the two ints mean. I want consistent, descriptive names across all views, with no change to what gets drawn.

Each MonitorView subclass receives a horizontal position and a starting vertical position in drawContent. Each subclass names them differently: IoView and MemView use sx and sy, while TempView and VmView use left and bottom. "bottom" is misleading in the views that step downward, because the value is a running offset that IoView and MemView advance by lineHeight for every row. In IoView, the field paint3 is the paint for the header row, which getPaint() produces and which is set to a dark red with setARGB(255,152,0,0). Nothing in the name says that. I'll rename the parameters to padding and verticalOffset in every override, and rename paint3 to headerPaint.

This is a rename only. The drawLabel and drawLabelWithPaint calls, the lineHeight increments, the IoView deviceCount early return, and the sample loop all keep the same logic. Because the names are parameters of an override, the base class declaration and any other subclasses probably should use the same names too, and I still need to check them. There's no behaviour to test beyond confirming that the project compiles and that the rendered output stays identical.